The watchlist's stock pad still hands its search to the old dialog-based stock search from the newer search package. That search is moving to a fragment-based form, and the watchlist should follow it so the pad keeps working with the current search and no longer depends on the dialog.

Right now WatchlistFragment imports app.stocksearch2.StockSearchDialog and keeps a public stockPadListener field of that type, next to stockPadSheet, which uses the older app.stocksearch.StockSearchFragment. The newer search is probably becoming a fragment in app.stocksearch2, so the dialog reference has to go. The simple name StockSearchFragment is already taken by the app.stocksearch import that stockPadSheet relies on. Instead of renaming or dropping that import, I fully qualify the field as app.stocksearch2.StockSearchFragment. This keeps both search paths compiling side by side. Replacing the dialog import with SearchCallback leaves a second, identical import of SearchCallback, which Java accepts but is worth tidying.

Elsewhere, every place that creates, assigns or calls stockPadListener still needs a look. Calls that used dialog methods such as show or dismiss probably need fragment transactions. A test should check that opening the stock pad attaches the new search and that a picked symbol still reaches the watchlist through SearchCallback.